The user centre tests sign a user in as webuserId "1" and then look up that user's records on the test server under the same id. The test server's accounts probably no longer line up with that: skipping login now leaves the guest with userid "1", and the signed-in user 小享 probably sits under a different id, "8". The tests should sign in with the id the server actually holds for that user, so that every password, address and profile check reads and writes that user's records and never the guest's.

The `centre(hasPassword)` helper stores login state in SpUtils: isLogin true, webuserId "1", webuserCode "U1", the name 小享 and a phone number. The tests then check server state by querying on that id. The address flow calls `server.findAll("addresses", "webuserId", "1")` and checks the isDefault flags, the cityId and the edited detailaddress. The password set and password change flows read `webuserPassword` through `server.find("users", "webuserId", "1")`.

The guest path now ends with userid "1" where it used to be "0". That suggests the server's accounts have been renumbered and the 小享 account probably now lives at "8". Once that happens, a session written as "1" points at the guest. The app would send the guest's id on every call, and the lookups would return guest rows, or none, so the assertions would check the wrong account. I could key the queries on the phone number or the name instead. But the app itself identifies the user by webuserId, so the fixture should use the id the server really holds. The plainest fix is to change "1" to "8" in the session setup and in every server query.

This must be done everywhere the test user's id is hard-coded: the login helper, the address checks and both password checks. The sibling tests need the same change wherever they write webuserId into SpUtils or query users, addresses or shares by it, and the stored User row should carry "8" after login. Some values stay as they are. webuserCode "U1" is a separate field. The logout assertion expects webuserId to be cleared to "", which the renumbering does not touch.

After the change, the tests should pin down that the data written through the signed-in session lands under "8". That means three addresses with the right default flags, and the edited address stored on that user's row. It also means the md5 of the new password lands on the user record for "8", both after setting it and after changing it with the old one. If the ids drift apart again, `find` would probably return null or a guest row and the assertions would fail.